In the shopping cart, when two shops' groups are both in edit mode and a book is deleted from the first shop, the wrong shop's entry can be removed or remain. The deletion should remove the book from the shop whose delete button was tapped, leaving the other shop intact. This needs a regression test so cart edits stay correct.

The cart groups items by shop, one row per shop, each with its own edit toggle and a nested book list whose rows have a delete button. With two shops in edit mode at once, the delete handler probably works out the target from shared adapter state, such as the last group toggled into edit or a single index field. That would make it act on the second shop instead of the first. I want a test in ShopJobsTest that adds books from detail "6" and detail "8", opens ShopCartActivity and checks there are two rows. It records the second row's shop name, toggles edit on the first row and then the second, and deletes the first book of the first row. The order matters because the bug likely shows only when the later toggle overwrites the earlier one.

The test should pin down three things: the "删除成功！" toast appears, the list falls to one row, and the remaining row's shop name equals the saved one. Checking the shop name rather than only the count is what catches deletion from the wrong shop. Whether the adapter needs a fix still needs a look.